The merged suspend-lambda classes (c_2 and its siblings) store their resume state in fields named Y and X. These names say nothing, so a reader has to work out which field picks the lambda body and which one tracks the suspension point. The fields should have self-describing names while the behaviour stays exactly as it is.

In c_2, X is the kind that picks the body. It is set once in the constructor and passed along by create. Y is the resume label. invokeSuspend switches on it, and it is set to 1 before collectTo or the store actor's consumer runs. The same pattern repeats in a_2 and b_2. In b_2 a comment even has to explain that Y is the label. I rename Y to label and X to kind. Because the constructor parameter is also called kind, the assignment becomes this.kind = kind. I leave Z, a0 and b0 alone. They hold different captured values in each kind, so a single name would mislead.

The fields are @JvmField and public, so I have to rename every reference in the sibling classes and any outside reader in the same change. A project-wide search for .X and .Y on these types still needs doing. Behaviour must not change, so the existing coroutine tests should pass as before. A useful check is that resuming at label 1 still ends up in the same branch.